The face ID success path in VerifyFaceId talks to the dialog and its Lottie view through unclear single-letter methods and a listener field and callback whose names don't match the dialog's API. It should use Lottie's public API so it builds and stays maintainable.

When a verify result arrives and faceIdVerifyDialog is still showing, the code sets a listener on the dialog so that faceIdCallback gets VERIFY_OK once the success animation ends. It then stops the animation from looping and raises the max frame to 35. It reaches into verifySuccessAnimatorListener, overrides onAnimComplete, and calls an opaque f(false) on animationView. The dialog is moving to Lottie's public API: loop(true), setRenderMode with RenderMode.HARDWARE, playAnimation, and addAnimatorListener. So the f(false) call has to become loop(false). The listener field is now verifySuccessListener and the callback is onAnimationEnd, and this file has to match both.

I keep the same flow. If the dialog is null or not showing, no result is sent. setMaxFrame(35) stays as is. A test should check that VERIFY_OK fires exactly once, after the animation ends, and not at all when the dialog isn't showing.